When an AS3X V1 mix record is read with a condition byte that matches no switch, such as an erased 0xFF, the mix's switch ends up null. It should instead read as inhibit, the same way MIX_ID handles unknown values. It should also be written back as that switch rather than breaking when the record is serialized.

Today MIX_SW.fromValue masks the byte with 0xFF and returns whatever the map holds, which is null for any value without a switch. The comment above it even notes that this differs from MIX_ID.fromValue. In the mix record's byte parsing, conditionID is taken straight from fromValue(asBytes[4]). The comment there warns that conditionID must be non-null before objectMembersToBytes, because that calls getValue on it. So an erased or unknown condition byte leaves a null that fails later, when the record is written. Probably the mixing screen also has no switch it can select for it.

I'll make fromValue fall back to SW_NULL when the lookup misses. That matches MIX_ID and gives every caller a usable value, which is better than adding a null check only at the one parse site. Both comments need updating to say "SW_NULL" instead of "null". The V2 class gets the same treatment. A test should feed an all-0xFF record, then check that conditionID comes back as SW_NULL and that byte 4 is written back as 0.